Two bugs in the list fragment base class. Context menus are set up only on the first long-press, so any later long-press shows an empty or incomplete menu, because the window clears the menu before each call. Separately, a click listener set after the list view exists is lost when the view is rebuilt, for example after returning from the back stack, so item clicks stop working. Both menus and clicks should keep working across repeated use and view recreation.

Right now `onCreateContextMenu(ContextMenu, View, ContextMenuInfo)` keeps only the first menu it receives in `mContextMenu`. It runs the inflate hook once per fragment instance, and on every later call it runs only `onPrepareContextMenu` against that stored menu. The menu object the window hands in is cleared before each call, so on the second long-press nothing gets inflated into the menu that is actually shown. Prepare also targets the stale stored reference and not the current menu. The simplest correct behaviour is to drop the caching. Each call stores the incoming menu, inflates through the `MenuInflater` overload, then prepares. Subclasses that relied on inflate running only once will now see it run every time. That is probably harmless for plain inflation, but the overrides still need a look for one-time side effects.

`setListViewItemClickListener` stores the listener in `mOnItemClickListener` only when `mListView` is null. A listener set while the view exists is applied to it but never stored. So when `onCreateView` rebuilds the list, it reapplies an older listener or none at all. I'll apply the listener to the current view when there is one, and always store it as well, so the latest listener wins. Tests should pin down two things. First, a second context-menu creation inflates the items into the new menu. Second, a listener set after view creation is still attached after the view is destroyed and recreated.